When the truck cannot get a route, for example because the routing service is unreachable, calling run still tries to advance it with no route loaded. It should instead stay at its starting coordinates and try again on the next call, so a temporary outage doesn't break the simulation.

Today run calls getLstPointTrajets only while _pointTrajet is null. It then calls avancer whenever isArrived returns false. If the route fetch fails, _pointTrajet probably stays null, but nothing stops the move step from running anyway. What avancer or isArrived do with a null route still needs a look; they most likely dereference it or move the truck somewhere meaningless. The simplest fix is to guard the move on _pointTrajet being non-null. The existing null check at the top of run already acts as the retry, so a later call fetches again. I'll also note that behaviour in the Javadoc.

In TruckTest I want a case where the route can't be had. I'll point the router.url system property at an unreachable local port and call run once. Then I assert that getCoordActuel still equals the starting Coordonnees. After that I restore the property so the existing step-by-step walk still covers the retry and normal movement.